In the Crosswalk-based web view, the MRAID bridge script is served correctly only the first time a page requests mraid.js. Any later request, such as a reload, a second ad in the same view, or a repeated interception, gets an empty or broken response, so MRAID never initializes. Every interception of mraid.js should return the full script content.

Right now the loader opens the mraid.js asset as an InputStream and stores that stream object itself in mraidBridgeJavascript. shouldInterceptLoadUrl then casts the field back to InputStream and hands it to a new WebResourceResponse each time a URL ending in "mraid.js" comes through. A stream can only be consumed once. After the web view reads it the first time, it is exhausted and probably closed, so every later response wraps a dead stream. The asset stream is also never closed on our side.

I'll read the asset fully into a byte array once, at load time, with a small buffered loop that closes the source stream in a finally block. I'll keep that array in the field. On each interception I wrap it in a fresh ByteArrayInputStream, so every response starts from the first byte. I could reopen the asset per request instead, but that repeats I/O on every intercept and drags the loading code into the request path. The script is small, so holding it in memory is cheap. If loading fails with an IOException, the field stays null and I pass a null stream, as before. The field is typed loosely, so a cast to byte[] is needed. A test should intercept mraid.js twice and confirm that both responses return identical, complete content.